The list screens, including the handled-payments screen, its refresh listener, the handled-violations screen, invoice records, selected activities and the message center, are full of explicit casts on `findViewById` results that are assigned straight to a typed local such as a `SwipeRefreshLayout` or `RecyclerView`. These casts add nothing and clutter the code. The IDE and lint flag them as redundant, which buries warnings that matter. I want those redundant casts gone across these screens so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In `HandledPayActivity`, `initSwipe`, `initData`, `onLoadMoreRequested` and `showNoNetworkView` each fetch a view by id into a typed local: `swipeLayout`, `rv_handled_pay` or `refreshedSwipeLayout`. Each fetch carries an explicit `(SwipeRefreshLayout)` or `(RecyclerView)` cast. Each local is then passed to `Intrinsics.checkExpressionValueIsNotNull` and used to call `setRefreshing` or `setEnabled`, or to set the layout manager. The same pattern repeats in the sibling activities and in the small listener and observer classes. `findViewById` is probably generic in the SDK the project builds against. It returns a `T extends View` that is inferred from the assignment target, which would explain why the cast is flagged as redundant.

The fix is to drop the cast only where the result is assigned directly to a declared typed local, because inference covers that case exactly. I am deliberately leaving the other casts alone, even though the code suggests a broader sweep. When the call result is used as the receiver of a chained call, as in `((SwipeRefreshLayout)this.findViewById(...)).setColorSchemeResources(...)`, there is no target type. `T` would resolve to `View`, and the call would not compile without the cast. When the result is passed as an argument, as in `bindToRecyclerView((RecyclerView)this.findViewById(...))` and the second argument to `setEmptyView`, removing the cast depends on each callee's parameter types and overloads. Keeping those casts is the safer choice for a purely cosmetic cleanup. The `(RecyclerView.LayoutManager)` cast on the `WrapLinearLayoutManager` has nothing to do with `findViewById`, so it stays too.

The edge cases here are about compile-time typing, not runtime. A generic `findViewById` still performs an unchecked cast. So a wrong view type at an id would still fail with a `ClassCastException`, just as the explicit cast does now. A missing view still yields null, and the `checkExpressionValueIsNotNull` calls stay in place, so null handling and the exact points of failure are unchanged. The same edit has to go into `InvoiceRecordActivity`, `HandledViolateActivity`, `HandledViolateRetryClickListener`, `HandledPayRefreshListener`, `ActivityListObserver`, `SelectedActivitiesRefreshListener` and `MessageCenterRefreshListener`, keeping the same rule about which casts stay. Other screens may have the pattern as well and still need a look.

There is no new behaviour for a test to pin down. The first check is that the project still compiles, which confirms the inferred types match the locals. The second is that the redundant-cast warnings for these lines are gone. Any existing UI tests of pull-to-refresh, load-more and the no-network empty view on these screens should pass unchanged. That confirms the spinner toggling and the `setEnabled` bracketing around load-more behave as before.